Every generated binding class turns a boolean into a view visibility by calling `c_2.h(...)`. That name says nothing about what it does, so readers of the visibility code have to look it up each time. The helper should have a self-describing name at every call site, with visibility behavior unchanged.

Right now `ReadingPlanCtaBinding` imports `com.facebook.imagepipeline.nativecode.c_2` and sets `constraintRoot`'s visibility from `c_2.h(isChecked)` when bits in mask 144 are dirty. Many other bindings use the same helper, some through the fully qualified name and some through an import. Among them are `DailyVerseItemBinding`, `SearchBinding`, `CtaContainerBinding` and `MoreInfoBinding`. The comment in `MoreInfoBinding` already says the boolean-to-visibility mapping lives in that helper. The name `c_2.h` hides that purpose. I'm renaming the class to `BindingConversions` and the method to `convertBooleanToVisibility` so each call reads as what it does.

I'm only renaming, not inlining a ternary at each site. Keeping one helper keeps a single mapping that all bindings share, and the helper's own body may need a look so I don't change what it returns. Every caller has to move together, including the imports and fully qualified references, or the build breaks. A test should pin that true maps to visible and false maps to hidden, exactly as before.